When an order's contact is saved, the order-info and add-table screens each fetch their own database helper or app-utils instance inline instead of using the shared one the activities already have. This duplication should go, with contact saving behaving exactly as before.

In OrderInfoLocalActivity, the save-contact branch builds a ContactBean and then declares a local mDatabaseHelper from MyApplication.getDatabaseHelper before calling saveContact. That accessor is read without parentheses, which is unclear. The local also shadows a member of the same name, probably one provided by BaseActivity. AddTableActivity has the same pattern: a local myAppUtils from MyAppUtils.getInstance(mContext) right before toSaveContactForSystem. My plan is to drop both locals and use the shared members, so each activity keeps one source of the helper and no second lookup path. I will also remove the imports that become unused, MyApplication and DatabaseHelper here and MyAppUtils in AddTableActivity.

I still need to confirm that mDatabaseHelper and myAppUtils really exist as accessible members. They must be set up before these callbacks can run, probably in onCreate, otherwise the save path fails with a null reference. A test should check two things. Saving a contact from the local order screen must still reach the saveReturn==1 success branch. On the add-table screen, a contactId of 6000L must still show the permission-failure toast.